PushUnsubscribeRequest and its nested RequestFactory cannot be built by the dependency injection graph today. They have to be put together by hand, unlike how we want backend requests to be supplied. They should be injectable like the other backend request classes, so consumers can simply request them.

Right now PushUnsubscribeRequest takes CoroutineDispatchers, OkHttpRequestUseCase, NetworkReporter and more through a plain primary constructor. Its nested RequestFactory takes a RequestCreator and a CommonBackendQuery the same way. Neither constructor is annotated, so the DI framework can't build either class. Something probably wires them up by hand, and that needs a look. The same gap exists across the backend request family: PushSubscribeRequest, GetPush2faCodeRequest, AuthorizeByXTokenRequest, GetConfigRequest and others. I'm converting them together so they stay consistent.

The lightest fix is to put @Inject on both primary constructors, the outer request and RequestFactory, and import javax.inject.Inject. I'm not writing a provider module for each request. The class shape, KDoc and behaviour stay the same. Every constructor dependency must itself be bindable in the graph, including RequestCreator and CommonBackendQuery. Any remaining manual construction sites or module providers should probably be removed to avoid duplicate bindings. A test should confirm the component can resolve PushUnsubscribeRequest and that the request it builds is unchanged.